The application class logs and shows toasts through helper classes whose names and method names are unreadable. That makes startup, screen-size, font-registration, oaid and tracker code hard to read and review, and it leaves this class on a different logging and toast setup than the rest of the app, which is moving to the project's shared logging utility. I want this class to use the same readable logging and toast helpers as everything else. Log messages, their levels and the toast setup at startup must stay as they are now.

Right now this class imports a toast helper and a logger whose class and method names tell me nothing. `onCreate` sets up toasts with two calls, one passing `this` and one passing `false`. It sets up logging with one call taking `false` and the tag "KLog". Everywhere else, the debug-style messages go through one logger method and the two failure paths go through another: the `registerFonts` catch block and the missing "appTracker" tracker. Those messages cover window size, design-size choice, the custom Android ID callback, font registration, Hawk, Unicorn event types, oaid and convert-tracker setup.

The other screens are being moved to the shared `com.qj.aiznms.utils.LogUtils`, and the toast setup belongs with `com.qj.baseutils.toast.ToastUtils`. This class is one of the last places still tied to the old helpers. I want a single logging entry point so level and tag decisions live in one place.

I'll swap the imports and map each call one for one. The logging init becomes `LogUtils.init(false, "KLog")`, keeping the same flag and tag. The toast setup becomes `ToastUtils.init(this)` followed by `ToastUtils.setDebugMode(false)`. The common logger method becomes `LogUtils.d`, and the one used in the two failure paths becomes `LogUtils.e`. I still need to confirm that the old methods really are debug and error levels, and that `LogUtils` and `ToastUtils` offer `d`, `e`, `init`, `setDebugMode` with those signatures. The other files call `info`, `warn` and `error` on `LogUtils`, so the class may expose both naming styles. I'll look at it rather than assume. I'm not adding a wrapper or keeping the old classes behind an adapter. That would keep the unreadable names alive and leave two logging paths to maintain.

I'll keep the scope tight. The screen checks in `com.dmcbig.mediapicker.utils`, and the calls on `tSConvertConfig`, also have unclear names. They aren't logging or toast calls, so they stay as they are. Message strings stay exactly the same, including the repeated "windowSize[0]" label. Only the call target changes.

For edge cases: two catch blocks log `e.getMessage()`, which can be null. I need to check that `LogUtils.d` accepts a null message without throwing, since a crash inside a catch block during startup would be worse than the original failure. Ordering matters too. `LogUtils.init` runs in `onCreate` after `AppDatabase.init`. The activity-lifecycle autosize callback, `logCustomAndroidId` and the oaid callback run later, but I should check that nothing logs through `LogUtils` before `init`. If `LogUtils` doesn't tolerate that, those early messages need to be safe. The same holds for toasts shown before `ToastUtils.init`.

Beyond this class, no references to the old logger or toast helper should remain anywhere once the other files are converted. If nothing else uses them, their classes can go. For testing, the build is the main guard. A search for the old class names should come back empty. A small unit test should pin down that `logCustomAndroidId` returns its input unchanged, including an empty string. Another should check that logging a null message doesn't throw. A quick launch should confirm that toasts still appear and that the "KLog" tag still carries the startup and font-registration messages.